The audio playback code checks Android versions against bare API numbers such as 23, 26 and 29. This makes it hard to tell which platform release each branch targets. These checks should use the named Android version constants so the intent is clear and readable, with no change in behaviour.

In AudioController, startForegroundNotification picks the older two-argument startForeground call when SDK_INT is below 29. Per its doc comment, from API 29 the media playback type is passed explicitly. stopPlaybackService starts a foreground notification with loadingNotification.value when the service is not in the foreground and SDK_INT is at least 26. The literals are correct, but a reader has to know that 29 is Q and 26 is O. The same pattern shows up elsewhere: the speed group in the overflow menu is gated on 23, and the audio focus request and abandon paths are gated on 26.

I'll replace each literal with its Build.VERSION_CODES equivalent: Q for 29, O for 26, M for 23. Every comparison operator stays exactly as it is, including the strict less-than in startForegroundNotification. These constants are compile-time values, so the bytecode and the runtime behaviour stay the same. Tests only need to confirm that existing behaviour on each side of these thresholds is unchanged.